When scrolling the invoice list, some rows show an amount, due date or service-date section that does not belong to that invoice. It only happens when the invoice lacks that data. Each row should show only the sections its own invoice actually has, however the list is scrolled.

In the view holder's bind code, the adapter shows llAmount, llDueDate and llServiceDates only when the invoice has the matching data, and it fills in the text at that point. When the data is missing, it does nothing. RecyclerView reuses holders, so a row that was bound earlier to an invoice with a due date keeps llDueDate visible, along with the old text. That stale section then appears on an invoice with no due date. It is the usual recycling bug: visibility is set only on one branch.

The fix is to give each of those three conditions an else branch that sets the layout to View.GONE. That way every bind sets visibility both ways. Resetting everything to GONE at the top of bind would also work, but an explicit else keeps each check self-contained, and it matches how the code is laid out now. The service-dates section needs both a start and an end. If either one is missing, the else branch hides it. The status text is already set on every bind, so it doesn't need this. A test should bind a holder to an invoice that has all fields, then rebind the same holder to one with none, and check that all three sections are GONE.